The pull-to-refresh listeners, such as the one on the point list screen, implement a refresh interface named g_2 and take an f_2 layout. Both come from unclear packages, which makes them hard to read and maintain. They should use the refresh library's readable listener and layout types, keeping reload behaviour unchanged.

PointRefreshListener implements g_2 and overrides a(f_2 refreshLayout). On pull-to-refresh it sets the activity's page to 1 and then asks the PointListPresenter, obtained through getStateLayout, to load the points for getPage. The order matters because the load reads the page back from the activity. The type names tell a reader nothing. The scwang smart refresh layout exposes the same roles as OnRefreshListener and RefreshLayout, so I am switching the imports, the implemented interface and the parameter type to those names.

I am keeping the callback method named a. I still need to check that the OnRefreshListener on the classpath declares it under that name. I leave the body alone. The same swap goes into every sibling listener: sign, shop list, merchant, brand, fold, jiu-free, data list and both DmOrder tabs. Any remaining references to g_2 or f_2 elsewhere still need a look. A test should confirm that a refresh resets the page to 1 before loadPoints is called with 1.